The helper that computes the first quartile of sorted value/weight pairs is called `selectInterpolatedEntry`. That name suggests interpolation or picking an arbitrary entry, which misleads anyone reading the stats code. It should carry a name that says it returns the lower quartile, and every caller should use that name.

In `DistributionMath`, `selectInterpolatedEntry` is documented as "First quartile: the median of the lower half". It returns `medianOfPairs(pairs, 0, Math.floor(sum(weights(pairs)) / 2))`. There is no interpolation in it beyond whatever `medianOfPairs` does internally. The name hides what slot 7 of the stats array holds, both here in `evaluateWith` and in `StatsExpr`. Those slots sit next to `weightedMedian` and `quantileFromPairs`, which are named for what they compute. I'm renaming the method to `lowerQuartile` rather than adding a wrapper or keeping the old name as an alias, because the old name has no meaning worth preserving.

The body stays as it is, so behaviour does not change. Both call sites need updating: results[7] here and stat[7] in `StatsExpr`. Both still read from the sorted copy. I still need to search the project for any other references to the old name, such as tests or reflection-based lookups. A test should pin down that slot 7 still returns the same value for a few weighted inputs, including an odd total weight where the floor matters.